When the combined condition in ViewModelBase is already true as soon as the first LiveData is observed, the helper still registers its observer on the second LiveData after finishing. That leaves a pointless forever-observer on the second source, a leak. Once the condition has fired, nothing more should stay registered.

The helper builds one Observer that checks function.apply on first.getValue() and second.getValue(). When that yields true, it removes itself from both sources and sets done[0]. It then calls observeForever on first and then on second. observeForever on a LiveData that already has a value probably delivers it at once, inside the registration call. So if the condition is already true, the observer finishes and removes itself while first is being registered. Then second.observeForever runs anyway and attaches an observer that nobody will ever remove. The done flag keeps it from firing again, but it stays attached to second for as long as second lives.

The fix is to skip registering on second when done[0] is already set after first's registration. I prefer this to removing the observer from second right after registering it, because that would register only to undo it. The comment about done needs updating to match. A test should set values so the condition is true up front, then check that neither LiveData still has observers and that the completion runs exactly once. A second test should cover the case where the condition only becomes true through a later change to second.